Every call to get the FieldRecord database wipes the FieldRecord table before returning the database. Anything saved earlier disappears the next time any part of the app asks for the database. The table should be cleared only once, when the database is first created, so saved records persist afterward.

Right now getInstance builds the database inside synchronized(this), or reuses the cached instance. Then, outside the lock, it calls fieldRecordDao().delete() on every call. The comment says this on purpose: earlier records never survive a later getInstance. That is the bug. Any screen or component that fetches the singleton erases what others stored.

I'll move the delete into the also block that runs only when buildDatabase is called. It then runs once, inside the lock, before instance is assigned. A second thread can't receive the instance while the clear is still pending. Keeping the clear outside the lock with a "cleared" flag would also work, but it adds state and a race. I'll update the comment to say the lock now covers the first clear too. The delete now runs under the lock, so whether that DAO call is allowed on the calling thread probably still needs a look, as it did before. Callers that relied on a fresh table per call should be checked. A test should insert a record, call getInstance again, and assert the record is still there. It should also assert the table starts empty right after the first build.